TextLayerSync's event handlers no longer line up with the method names the editor's event-call interfaces now declare. As a result, text layers either fail to build or stop reacting to show-state transformations and horizontal flips. Text layers need to follow those events again, as before.

TextLayerSync overrides onTransformationMainThread and onHorizontalFlipSynchrony. The first passes the EditorShowState to TextGlLayer.updateFromShowState, and the second passes the whole TransformSettings model to syncTransformSettings. The event-call methods are being renamed to spell out the model and event: EditorShowState TRANSFORMATION on the main thread, and TransformSettings HORIZONTAL_FLIP synchronously. Sibling sync classes (Flip, Shape, Paint, Overlay, Frame) and GlLayerStateHandler move to the same scheme. With @Override on the old names, this class no longer matches its interfaces. I will rename both methods to the new signatures and leave their bodies and the receiver casts exactly as they are. I could keep the old names as delegating wrappers, but that would give two entry points for one event and leave nothing calling the old ones, so a straight rename is cleaner.

The implements list and imports probably need a look to confirm they reference the matching event-call interfaces. A test should dispatch TRANSFORMATION and check that updateFromShowState receives the current EditorShowState. It should also dispatch HORIZONTAL_FLIP and check that syncTransformSettings receives the TransformSettings model.